The test media device can extract and mux MP4 clips under Robolectric, but it has nothing for the app's MediaPlayer. Any test or console session that plays a clip gets Robolectric's default player shadow. That shadow knows nothing about the clip's video size, length or tracks, and it never fails on a clip whose media data was cut short. It should also be possible to inspect or play a truncated clip instead of having it rejected at parse time. Players should see what a device would report, including an I/O error once playback reaches the bytes that are missing.

Today the extractor shadow parses every box and throws "box size" whenever a box claims to be larger than the bytes left. A clip that was cut off partway through its media data therefore cannot be opened at all. The moov tables are fine in such a clip when moov comes before mdat, and the declared sizes still fit. Only the trailing mdat overruns. A device would open that file, read the tables, and fail only when it reached a sample it could not read.

So the parse check should keep rejecting a size below 8 for every box. The size-overrun check should still apply to every box except mdat, since a cut clip loses only samples, not tables. I have to read the type before the check for this to work, so that line moves up. For mdat itself nothing else needs to change, because parse just steps past a box it doesn't recurse into. Whether the loop terminates properly after an oversized mdat depends on at + size exceeding end, and it probably does.

For playback I want a shadow of MediaPlayer that extends ShadowMediaPlayer rather than writing a player from scratch. Robolectric's shadow already drives prepare, start, seek and the completion and error callbacks. It drives them from a MediaInfo that is registered per DataSource, so I only need to build that MediaInfo from the clip. In setDataSource(MediaDataSource) I reuse the Extractor shadow's own parsing on a private instance. I take the duration as the longest track duration (in microseconds, divided to milliseconds) and the earliest time of any sample whose offset plus size passes the end of the buffer. I then call addMediaInfo for DataSource.toDataSource(source) before calling super.setDataSource, so the lookup succeeds.

If a missing sample exists, I schedule an error at that offset with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO. Robolectric only fires an event once playback has passed its offset, so an error at time zero would never fire. I clamp the offset to at least 1 ms. The preparation delay passed to MediaInfo is 0.

The default shadow also reports 0 for getVideoWidth and getVideoHeight. I answer those from the first track format that has KEY_WIDTH or KEY_HEIGHT, and fall back to 0. For getTrackInfo I build one TrackInfo per track, audio if the mime starts with "audio/" and video otherwise. TrackInfo has no public constructor, so I construct it through ReflectionHelpers with the int type and the MediaFormat. That constructor signature is a hidden API and may differ across SDK levels, so it is worth checking against the SDK the tests run on.

Both the console and MediaTest need the new shadow added to their @Config lists. The console could use a way to let simulated time pass so a scheduled playback error can actually be reached. Tests should pin down several things. An intact clip reports its width, height, duration and tracks with no error. A clip truncated inside mdat still opens in the extractor. Playing that clip raises the I/O error only after idling past the first missing sample's time. A clip whose tables overrun still throws IOException.